The ongoing-badge detail screen still inflates its layout and wires the share button through an older view helper, while the rest of the app uses the shared view utilities. Its root view is also inflated with no parent. The screen should use the shared helpers and get proper layout parameters without being attached early.

Today onCreateView calls ViewExtensions.inflate$default with a null root, attach false and mask 6. So the root and attach arguments are probably left at their defaults, and the view is most likely inflated with no parent. Without a parent, the layout_* attributes on the layout's root cannot be resolved against the container. The share button is wired through ViewExtensions.setOnClick. Neighbouring fragments and sheets are moving to ViewUtilsKt.inflate(container, res, container, false). Keeping this fragment on the old helper leaves two code paths that can drift apart.

I will switch the import to ViewUtilsKt. I will call inflate with the container as root and attach false, so the fragment manager still adds the view itself. I will route setOnClick through ViewUtilsKt and keep the null-container branch that returns null. A test should check three things: the inflated view has layout params but is not a child of the container, a null container yields a null view, and tapping share still fires ShareClickAction.